Campaign popup display history is currently read through the general app preferences utility, and the popup settings helper sits in a generic utility package. Popup state should be read through one campaign-popup settings entry point that lives with the app's campaign popup data, so callers stay consistent.

CampaignPopupRepository imports CampaignPopupSettings from app.util. When it looks for the popup to show, though, it gets the display histories from AppPreferences.getCpPopupDisplayHistory(context). That splits campaign popup persistence across two helpers. CampaignPopupSettings is moving into com.ixvano.android.dhits.data next to CampaignPopup, and LaunchActivity will import it from there. So here I point the import at the new package and read the history through CampaignPopupSettings.getDisplayHistory(context) rather than through AppPreferences.

The selection logic stays the same: the first popup in stored list order that passes the checks wins, and with no history at all the first popup is returned unchecked. That only holds if getDisplayHistory gives back the same data and the same empty or absent result as getCpPopupDisplayHistory. I still need to confirm that, and whether the AppPreferences import is now unused. A test should pin down two things: that popup selection gives the same result with no history, and that it does the same with an existing display history.